The unbind-card screen, like the other user-area fragments (settings, profile, bind card, messages, gesture password and so on), can't be opened by ARouter path. Other code navigates by route, so each of these screens needs to be registered at its own MainPage.PUser path.

UnBindSsnFragment is a ToolbarFragment that runs the image-code and SMS-code flow before unbinding a card. It carries no ARouter @Route annotation, so ARouter's annotation processor never puts it in a route table. Any ARouter.build(...) call aimed at it has nothing to resolve to. Registering it the same way as its sibling fragments is the least invasive fix, and it keeps navigation declarative rather than adding a manual mapping elsewhere.

I annotate the class with @Route(path = MainPage.PUser.URI_UNBIND_SSN) and import MainPage and Route. The same pattern applies to the other user fragments, each with its own PUser constant. That constant has to exist in MainPage with a well-formed, two-level path that is unique among routes, so it needs a look. A test should check that building the route for the unbind path yields an UnBindSsnFragment instance, and that no two paths collide.